The map and data screens under the root navigation get the wrong values. The root collects its states and passes them down to the route screens by position, but the slots no longer line up with what those screens read. The map expects GIS layers, drawable tracklogs and areas, a central meridian, a province and a GPS panel state, yet it is handed things like waypoints, a coordinate format or a distance unit. Each route screen should receive the value it actually casts and uses, so the map, the GPS panel and the data lists show correct data instead of failing or showing mismatched content.

ItemLambda is the root Scaffold's content. It holds the nav controller, the activity, the session and the coordinate system name, and it packs every collected state into one positional array, `states`, that it hands to RouteRegistrar. The constructor names those states after an older view of the screens: waypoints, trackLogs, lines, polygons, incidents, images and floraFauna as record lists, six selection sets including linesSelected and imagesSelected, and then coordinateSystem, coordinateFormat, antennaHeight, distanceUnit, dataFilter, lastLocation and bearing near the end. The class comment explains the pairing only through satellite counts, sensor arrays and "six selection sets".

The route bodies read these slots differently. ComposeRoute, MapOverlayPanel and WidgetStateFunction cast them as GIS layers, record lists with matching id sets for the map and the data screen, a central meridian, zone and province, a GPS panel state and a sync status. Because the array is positional, a value in the wrong slot is probably either a failed cast or a screen drawing the wrong list. There is no single missing value. The whole tail of the array is aligned to the wrong model.

I could add casting shims or adapters inside the route bodies, but that spreads the mismatch over several places. Instead I keep the slot order the consumers already read and change what fills each slot. That means renaming and reordering the constructor parameters and the `states` array. The leading sensor and location slots stay exactly where they are, from gpxActive through selectedPoint. Then come gisLayers, featureCounts and layerFeatures, followed by waypoints, incidents, trackLogModels, polygonModels, floraFauna and naturalImpacts. Next are the selection sets for waypoints, incidents, trackLogs, polygons, floraFauna and naturalImpacts. The tail is lines, journals, mapSource, coordinateSystemId, centralMeridian, zone, province, gpsPanel, syncStatus, autoCenter, the raw trackLogs and polygons, dailyJournals and events. The array length stays the same, so RouteRegistrar's shape is untouched. I rewrite the class comment to name those consumers and to admit that choosing between slots of the same type is partly a guess read from the bodies.

The weak point is that guess. Several slots share a type: record lists against record lists, and id sets against id sets. A swap there would not fail a cast. It would quietly show, say, incidents where flora and fauna belong. The tracklogs and areas now appear twice: once as drawable models for the map and once as raw lists further down. Mixing up those two pairs is the most likely silent error. The drawable model flows start as empty lists, and the GPS panel starts from the current satellite-info setting, so the first frame should render something sensible rather than null.

The view model needs members to feed the new slots, so they are added there. vn2000CentralMeridian comes from the file helper's setting. gpsPanelState is derived from showSatelliteInfo. trackLogUiModels and polygonUiModels run the tracklog and polygon flows through MapListEmitter with kinds 0 and 1. The caller that constructs ItemLambda, probably MainActivityLambda, must collect these plus the province, map source, GIS layers and daily journals, and pass them in the new parameter order. I still need to check where province, mapSource and dailyJournals come from.

A test should build the root with distinct marker values in every parameter and assert which index of `states` each one lands at, matching the casts in ComposeRoute and the map overlay. It should pay particular attention to the same-typed pairs: the drawable models against the raw tracklogs and polygons, and each list against its selection set. A smoke test that opens the map and data routes without a cast failure would also catch a gross misalignment.